The health tips screen registers a capability control with the shared ControlModeHeart singleton and never unregisters it. Each time the screen opens, another stale control piles up. The singleton then keeps the dead activity alive and keeps sending callbacks to it. The screen should stop receiving these callbacks once it is gone.

Right now HealthTipsActivity passes an anonymous controlModeHeart.new Control() straight into setControl during UI setup and keeps no reference to it. It is an inner anonymous class, so it holds the activity. The singleton outlives the activity, so every closed HealthTipsActivity stays reachable, and its hasNull and similar callbacks can still fire against views that no longer exist. The fix is to assign the control to a field at registration, mControl, and call controlModeHeart.removeControl(mControl) in onDestroy.

I use onDestroy rather than onPause or onStop because registration happens once during setup, not on every resume. Unregistering earlier would drop updates while the activity is only in the background. The same leak pattern appears in WristbandHomeDeviceFragment and WristbandHomePageFragment. Those are fragments, so they should unregister in onDestroyView, since their views and registrations are recreated per view. A test should open and finish the activity several times and confirm that the singleton's control count returns to its starting value.